When a scan of chargers starts while an earlier scan is still running, for example after leaving the screen and coming back or pulling to refresh, the earlier scan does not fully stop. Its background threads stay alive, so each new scan leaves more threads behind. Its connect loop can also keep opening connections to chargers the new scan is already handling. Starting a new scan should end the previous one completely: its threads should finish, and it should make no further connection attempts. Only the current scan should talk to the chargers.

Today `stopPreviousScan` in `ChargerBTScanManager` cancels the pending wait and check runnables. It also disconnects, closes and flags every GATT that is not yet flagged closed. It does nothing to threads. The manager's `m_oHandlerThread` and the `HandlerThread` that each `ChargerBTScanGatt` starts in its constructor are never quit, and the constructor's comment says so. Every scan therefore leaves one thread for itself and one per charger found. A second problem is the connect runnable posted on the manager's looper. It copies the addresses out of the `m_oChargerBTGattMap` field and then walks them. Nothing tells it that a newer `startScan` has replaced the map, so it keeps going through the old run's chargers.

Quitting the loopers covers pending messages. It does not stop a runnable that is already executing, so the loop needs its own way to notice it has been replaced. I could add a cancel flag or a run counter. But each run already gets a fresh map, and `stopPreviousScan` must run before `startScan` replaces the map. So I capture the run's map in a final local, iterate that, and continue only while it is still the same object as the field. The field is written on one thread and read on the handler thread, so it has to be `volatile`. `m_bGattClose` and the two write-response fields in `ChargerBTScanGatt` are probably also set and read across threads, so I make them `volatile` too. `ChargerBTScanGatt.m_oHandlerThread` becomes package-visible so the manager can quit it, and its comment changes to say who quits it.

On edge cases: `m_oHandlerThread` is null before the first scan and needs a null check. Each gatt in the old map has its own thread, so I quit that thread inside the existing loop, whether or not its GATT is already closed. I use plain `quit` because dropping the old run's pending messages is exactly what I want.

The tests should pin down both effects. After several refreshes, only three threads named "HandlerThread" should be alive: the last scan's thread and its two chargers' threads. A second test uses five chargers. The test comment says the first scan connects them at most three at a time. The test waits until some charger has a GATT, then pauses and resumes to start a new scan and waits until all five are listed. After further settling, at least one charger must have exactly one GATT. If the old loop kept running, it would have connected every charger a second time.